Downloads in this service go wrong in several ways. Tapping cancel shows "download failed" and leaves the partial file on disk. A cancel that arrives while nothing is downloading silently stops the next download. A server that sends no length, a Content-Disposition without a filename, or no Content-Type can crash the service or mark a finished download as failed. Saved files get names like "<uuid>mp4" with no dot. A network error mid-transfer leaves a stuck "Downloading" entry and open streams. Downloads should finish, cancel and fail cleanly, with correct names and no leftovers.

The download loop reads `shouldCancelDownload` once per chunk. It is a plain static boolean, written from whatever thread calls cancelDownload(), and nothing clears it when a download begins. Two things follow. The loop thread may not see the write promptly. And a cancel pressed while no download is running stays set, so the next download aborts on its first chunk. I'll make the field volatile and clear it at the start of each download, before the connection opens. That makes a cancel apply only to the download in progress, which is what the user means.

Cancelling also takes the failure path. The cancel branch deletes the content row and dismisses the notification, and then the loop presumably exits. The code after the loop checks `downloadedSize == contentLength`, which is false, so it falls into the else branch. That branch shows the "download failed" toast and notification and sends the cancelled broadcast again. I'll record a local `cancelled` flag in the cancel branch. After the loop, success requires that flag to be clear. The failure branch still drops the row but skips the toast, notification and broadcast when the stop was a cancel. In both the cancelled and the failed case the partial file should be deleted, because today it stays in the files directory with no row pointing to it.

Unknown length needs the same care. When the server reports no length, `contentLength` is probably -1. The progress calculation then yields negative values, and the equality check can never be true, so every such download is treated as failed. I'll report 0% with an indeterminate notification bar when the length is not positive. A download also counts as complete when the length is negative and the stream ended without a cancel. Screens probably wait for 100 to mark the end, and no chunk reports it in this case, so I'll send one final progress broadcast of 100 on that path. A length of 0 with bytes received still fails the equality check. I'll leave that as it is.

File naming has three separate faults. `header.get(0).split("=")[1]` throws when the disposition value has no "=" (for example a bare "attachment"), so I'll only take that path when an "=" is present and otherwise fall back to the generated name. In the fallback, `contentType.get(0)` throws when the header is missing. A value like "video/mp4; charset=…" is not a bare MIME type, so MimeTypeMap returns null and "null" gets appended to the name. I'll strip parameters before the lookup, join the extension with a dot, and add no extension when the type is unknown.

Only FileNotFoundException is caught around the transfer. A read error mid-stream leaves the row marked "Downloading", leaves `currentlyDownloadingId` and `downloadProgress` set, and never closes either stream. I'll add an IOException catch after the FileNotFoundException one. If the row was already inserted, which I can tell from `currentlyDownloadingId != -1`, it cleans up like a failure and resets the static state. A finally block will close both streams quietly and disconnect the connection. That needs `fos` declared outside the try, plus a small close helper. The existing `input.close()` on the normal path becomes a harmless second close.

Tests should cover these cases. A cancel issued before a download starts must not stop it. A mid-download cancel must leave no row, no file and no failure notification. A response with no length must end as "Downloaded" with a final progress of 100. A disposition without "=" and a missing Content-Type must not throw. "video/mp4; charset=x" must produce a name ending in ".mp4". An IOException during read must remove the row and the file and reset `currentlyDownloadingId` to -1.